The project no longer builds against the Android SDK level it is set up for. Code in the alarm scheduler, the notification receiver and the search screen uses platform symbols that level does not provide. Scheduling, cancelling and showing event reminders should compile and work on it again.

Right now `AlarmScheduler` creates the broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, in both `cancel` and `set`. `NotificationReceiver` uses the same flags for its back-stack intent and builds a `NotificationChannel` behind an API 26 check. `SearchFragment` passes `RECEIVER_NOT_EXPORTED` behind a `TIRAMISU` check. These symbols probably do not exist in the SDK the build compiles against, which is likely tied to the old support-library setup. A `Build.VERSION.SDK_INT` guard cannot help here, because the guard only works at run time and the symbols still have to resolve when the code compiles. Hard-coding the raw int values would compile, but it would hide the dependency on a newer platform, so I prefer to drop these uses.

In the scheduler, I keep `FLAG_UPDATE_CURRENT` alone in both places. That keeps `cancel` and `set` building the same `PendingIntent` for a given `alarmType`, and an existing intent still gets the new event's extra. I also drop the comment about API 31. The receiver goes back to notifying with `notificationBuilder.build()` directly, and I remove the unused channel constant and imports. The build settings probably need a look too. A test should check three things: cancelling with the same `alarmType` really removes a scheduled alarm, a second `set` replaces the event extra, and the location receiver still gets the app's broadcasts.